In the first step of the update-info dialog, the phone number fields are validated even when they are hidden. This happens when the age check fails and the number section is collapsed, so users can be blocked by a field they cannot see. The phone checks should apply only while the number section is visible. Separately, moving on to the next step or the success screen sometimes crashes if it happens after the app was backgrounded.

Right now the age check only toggles the visibility of ll_number. The phoneNumberValid and phoneValid validators stay registered on form no matter what, so a hidden, empty phone field can still fail validation. I'll tie registration to the same condition that controls visibility. First I remove both validators, then I add them back only when isAgeValid is true. Removing first matters because this block probably runs more than once as the age changes. If I only added, the same validator could be registered twice, and nothing would ever take it away when the section hides. I still need to check that removeValidates tolerates a validator that isn't registered, and that both validators are non-null by the time this runs.

For the crash, both navigation methods call commit() on a replace transaction. That commit probably runs after an async result, when state may already be saved, which throws. commitAllowingStateLoss avoids the exception, and losing the transaction on restore is acceptable for these dialog steps. Tests should toggle age validity back and forth and confirm form validates without a phone only when the section is hidden.